The product home fragment opens the search screen by passing the search type as the bare string "1". Nothing shows that this means a product search, and it can drift from what the search screen expects. The search type should be named and shared so callers stay consistent.

When the user taps the search entry in ProductHomeFragment, the click listener builds a Bundle, stores "1" under the "SEARCH_TYPE" key, and starts SearchActivity. The bare "1" means product search only by convention. Any other screen that launches search, and SearchActivity itself when it reads the key, probably repeats or checks such literals. A typo or a renumbering in one place would quietly send the user to the wrong kind of search.

I'll use a named value from the existing Constans class in the constant package, SEARCH_TYPE_PRODUCT, and import it here. I still need to check that it holds exactly "1", so behaviour stays the same for whatever SearchActivity does with the value. The "SEARCH_TYPE" key stays a literal in this change. A quick check should confirm that tapping the search entry still opens the product search mode.